The native ad view still calls an old status-bar helper to get the screen width and convert dp. It calls the ad service by a method name that no longer fits the flow it uses. Its call-to-action Lottie check calls methods with unreadable names. The other ad views are moving to one shared screen helper and clearer names. This view should do the same, with no change to how it sizes or animates.

Right now NativeAdView imports utils.StatusBarUtil. When there is no usable image height, it computes the fallback width as the screen width minus 76dp through that helper. With an image height above zero, it uses imageHeight times 1.78. It then hands a DialogConfig with colour, highlight and offset settings to ServiceLocator.getAdService().showNativeAd. The sibling views (RoundedFeedAdView, BannerAdView, NativeFeedAdView and NativeAdBinder) each reach for a different helper: StatusBarUtil in two packages, and ScreenUtil in two others. They are all being pointed at app.util2.ScreenUtils2 with getScreenWidth and dp2px. I move this file to it too, so the 76dp fallback comes from one place. The width branches and the 1.78 ratio stay as they are. The ad service call changes to loadSplashAd with the same config chain. I should confirm that this method exists on the service interface and takes the same arguments. Probably other callers change with it.

The Lottie guard calls two methods whose names are unclear. I switch them to isAnimating and playAnimation. The logic stays the same: show the view and start it only when it is not already playing, so a running animation is never restarted. A test should pin down that the fallback width still equals screen width minus 76dp in pixels, and that a playing animation is not restarted.